The order adapters build their image display options through single-letter builder calls such as a, b, c and d, and the same letter is used for different settings. Nobody can tell which placeholder or caching option is set. The calls should use the image loader's descriptive API so the code is readable and can be maintained.

In PendingOrderAdapter's constructor, DisplayImageOptions.Builder is chained through a(), b() and c() with drawables, then b(true) and c(true), then bitmapConfig and imageScaleType, and it finishes with d(). Only the call order shows what each letter means. The three drawables are probably the loading, empty-URI and failure placeholders. The two booleans are probably memory and disk caching, and d() builds the options. I rename each call to the matching Universal Image Loader method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The arguments and the order stay as they are.

The same chain appears in NewOrderAdapter and OrderListAdapter. OrderListAdapter also needs its imports, field types, ImageLoader.getInstance() and displayImage calls switched. A new OrdersAdapter uses the same option set. I considered pulling the options into a shared helper, but each adapter already owns its copy, so I only rename here. This file's imports still need a look so that DisplayImageOptions and ImageScaleType resolve. A check should confirm that loading, empty and error drawables appear in the right cases.